Expression filter entries in the config break loading when they don't fit the "text TO replacement" shape. An entry with no " TO " fails outright. An entry like "very  TO " with an empty replacement can't be used to delete words. Skip malformed entries instead, and let an empty replacement remove the matched text.

Right now the loader clears expressionFilter and splits each configured string on " TO ", then puts as[0] → as[1]. Java's split with the default limit drops trailing empty strings. So "very  TO " yields a single element, and an entry like "broken" does too. Either way as[1] throws ArrayIndexOutOfBoundsException, and the rest of the filter list never loads. Passing a negative limit keeps the trailing empty piece, so an empty replacement becomes a real mapping to "". Guarding on as.length > 1 then skips only entries that truly lack the separator. I'm not rejecting empty keys or warning, just keeping the first two pieces as before.

The test config should mix a bare "broken" entry, a quoted "very  TO " entry whose text ends in a space, and "idiot TO friend". "/ping very idiot" should come out as "/ping friend". Bob, holding the bypass permission, should still see his command unchanged.